When the FM favorites list on the Bluetooth device and the server's favorites list have different lengths, the app deletes every frequency the device reports and then stops. The device is left with no favorites, or only some of them. The app should finish the sync by writing the server's favorites back to the device, so both ends match again.

Right now, when mGetList.size() differs from mCollectList.size(), the code sends an "aa9202" delete command for each frequency in mGetList. Each send is posted on a Handler and staggered by 400 ms. The comment even says nothing is re-added, so the overwrite is only half done. The Handler and the running delay live inside the `if (!mGetList.isEmpty())` block. Any follow-up sends could not continue the same timeline, and if the device reported nothing, no Handler would exist at all.

I'll move the Handler and delay up to the start of the mismatch branch. After the delete loop, I'll iterate mCollectList and post an "aa9002" command for each frequency, built from FmUtils.toHexWithPadding the same way the deletes are. Sharing one delay counter keeps every add queued after all the deletes, still 400 ms apart, so the device never gets interleaved commands. It also covers the case where the device list is empty: the adds then start at delay 0. The equal-length branch stays as it is. Tests should check the order and spacing: all deletes first, then one add per server favorite. With an empty device list, only adds should be sent.